The View callbacks in ModifyCardContract call their single parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so this reads badly and can shadow or confuse lambda scopes in implementations. An example is the `apply` blocks in `onBindCardDetailLoaded`. The parameters should have a clear descriptive name, and the behaviour should stay exactly the same.

The contract's View interface declares six callbacks with a parameter named `it`: onVerifyCodeSent, onBindCardFinished, onBindCardDetailLoaded, onUpdateAccountMessage, onUpdateAccountSuccess and onVerifyCodeCountdownStart. ModifyCardActivity overrides them with the same name. Inside onBindCardDetailLoaded, the `apply` blocks on the name and ID fields read `it.name` and `it.certNbr`. `apply` gives a receiver and not an `it`, so that still resolves to the parameter. Still, anyone reading it has to stop and check, and switching to `let` or `also` later would silently change what `it` means. I am renaming the parameter to `info` in all six declarations. That name fits both the VerifyCodeInfo and the *Info response types.

Kotlin warns when an override's parameter name differs from the interface's, so I am renaming the overrides in ModifyCardActivity at the same time and updating each body that uses `it` to use `info`. This covers the name and certNbr assignments, the masked ID text, and the msg toasts. Other implementers of ModifyCardContract.View, and any callers passing named arguments, probably need a look. Nothing behavioural changes, so a test only needs to confirm the build and that the existing callbacks still show the same messages and fields.